Sharing a feed entry with an image from the combined feed does not attach the image. Receiving apps get the message text but no picture. The thumbnail should arrive as a real image attachment so shared posts look complete.

The share handler in CombinedFeedAdapter builds an ACTION_SEND intent with type "image/jpeg". It puts holder.getExtension("FEED_ENTRY_IMAGE_THUMB") straight into EXTRA_STREAM. That extension is probably a String holding a path or URI. Receiving apps read EXTRA_STREAM as a Parcelable Uri, so a String there is ignored, or the cast fails on their side. The image is dropped and only EXTRA_TEXT with the "MESSAGE" extension survives.

I can fix this where the intent is built by wrapping the value with Uri.parse and importing android.net.Uri. A bare filesystem path would parse into a Uri with no scheme, which some receivers may not resolve. If the thumb is stored that way, Uri.fromFile would be needed instead, so the value's format needs a check. A null extension would throw in Uri.parse, so I should confirm that this path only runs for entries that have a thumbnail. A test should assert that EXTRA_STREAM comes back as a Uri equal to the parsed thumbnail string.